Tapping the account card at the top of the side drawer does nothing today: the drawer stays open and the user never reaches their profile. The card should act like the drawer's other entries, so that tapping it closes the drawer and opens the profile screen.

Right now DrawerItemClick maps a kind index to a route through ROUTES. Each entry's click closes the drawer and navigates to that route, and kind 7 (Namaz Vakitleri) pops back to prayer_times instead. The account card's click builds a ScopeClickAction, and that class is an empty placeholder whose invoke just returns Unit. That is why the tap does nothing. I could copy the close-and-navigate logic into ScopeClickAction, but DrawerItemClick already does exactly this. So I'll make DrawerItemClick non-final and let ScopeClickAction extend it, passing its scope, navigator and drawer through to the super constructor with casts, plus the kind.

The card calls it with kind 11, so ROUTES needs a twelfth entry, "profile", at index 11. The existing indices stay untouched. The casts only work if the objects the card hands over really are the ne0, vs2 and pu0 types, and that still needs a look. I should also check that a "profile" destination is registered in the nav graph. A test should check that kind 11 closes the drawer and navigates to profile, and that kinds 0–10 behave as before.